Several test classes each carry their own small copy of the code that drains an `IteratorBidirecional` into a list or counts its elements. In ReservaTeste there is an inline `ArrayList` loop plus a private `count` method. Other test classes have their own `lista` or `contar`. This duplication makes the tests noisier and harder to keep consistent. The wanted outcome is for the tests to share one helper from the common test environment and drop the per-class copies.

In the filial-availability test of ReservaTeste, I build an `ArrayList<Filial>` by hand from `getFiliaisDisponiveis` for the period starting at day 1 and compare it with `List.of(livre)`. For the later period I call a private `count(IteratorBidirecional<Filial>)` that walks the iterator and counts elements, expecting 2. AvaliacaoTeste and CatalogoTeste each have an identical private `lista`, UsuarioTeste has `contar`, and ProdutosTeste has a `nomes` loop. Since every test class already goes through `Ambiente`, the natural place for a single generic `lista(IteratorBidirecional<T>)` is there. Then each caller either compares the list directly or takes `.size()` instead of keeping a separate counting helper. A separate shared `count` would only duplicate `lista(...).size()`, so I will not add one.

In ReservaTeste, this means replacing the manual loop with `Ambiente.lista(...)` and replacing `count(...)` with `Ambiente.lista(...).size()`. I then delete the private `count` and the now-unused `ArrayList` import, but keep `List`. The assertions themselves, including the `FilialInexistenteException` check, stay as they are, so the test should pin down the same behaviour as before. One point to watch: `lista` consumes the iterator, exactly as the old loops did, so no call site depends on reusing it afterward.